On the fly share screen, the share controls need to sit fully beneath the toolbar and stay within the window. These are the copy-video control, the break control, the Twitter and Facebook toggles and the post button. If any of them ends up hidden behind the bar, has no height or runs off the bottom, users cannot share. This placement should be guaranteed by a regression test.

Today the test class opens the share screen through openShareScreen and exercises behaviour such as postingNeedsAMessageAndATarget. Nothing checks where the controls actually land relative to fly_share_toolbar. A layout change could slide share_video_copy, share_break, share_twitter, share_facebook or share_post_button under the toolbar, or push them off the bottom, and every click-based test would probably still pass. Whether the layout itself needs adjusting is something I still need to look at. The test is what pins the requirement down.

I compare window coordinates rather than layout params, because getLocationInWindow reflects the real laid-out position whatever the parent structure is. The bottom bound is the decor view's height. For each control I assert three things: a height above zero, so a collapsed view fails; a top at or below the toolbar's top plus its height; and a bottom no lower than the decor height. A single assertTrue keeps it compact, but it does not report which control failed.